In the point data parser, the integer read from header offset 0x38 is held in a variable called pulseCount. That word is wrong for the value: the sibling location parser treats the same field as a range setting (1000, 5000, 15000, …). Name it consistently across all three parsers so readers and the debug logs aren't misled.

In the point data parser, the int read at 0x38 goes into pulseCount and is only echoed into the "Debug in PointDataResolve" log line. The location parser reads the same offset under the same name, but there it clearly holds a range. It drives a switch mapping 1000, 5000, 15000 and so on to AppSettings.modRangePosition, and a range <= 5000 test that selects the windowStart formula. So "pulseCount" is a misnomer that makes the header layout confusing, especially next to pulseWidth at 0x3C.

I'm renaming the variable to range here, in the event data parser, and in the location parser, including its switch and comparison. Keeping the three header readers aligned matters more than a minimal edit. This is a pure rename. The offset, the read call and the log ordering stay the same, so log output is unchanged. There is no behavior to test beyond the code still compiling. A quick check that nothing else refers to these locals is enough.